The medical card (Zy) management screen wires its toolbar back button, its add-card button, its card list adapter and its patient-list request to helper classes whose names do not say what they do. The names also follow a different pattern from the other card-binding and feedback screens. The helpers should have clear names that describe their purpose and match the rest of the app. Behaviour must stay exactly the same.

Right now MedCardZyActivity uses several separate classes. The adapter is built from `this`, the `activity` field and the card item layout. The toolbar navigation listener, the add-card listener and the callback for the card list request are each built from `MedCardZyActivity.this`. Their current names are MedCardZyListAdapter, MedCardZyBackListener, MedCardZyAddCardListener and MedCardZyListCallback. These names describe the widget each one hangs off, not the action it performs. Screens like the outpatient bind activity are moving to the same action-based naming, so I am renaming the helpers here to match: the navigation one closes, the button one binds, and the callback handles the patient list. The constructor arguments stay the same, so every call site only changes its type name. The renamed classes still need a check that they exist with those constructors, and that the old ones are removed.

Inside the inner DeleteCardListener, I want an explicit `activity` field bound to `MedCardZyActivity.this`. This keeps its body in the same style as the external listeners. However, that field shadows any outer field also called `activity`, so I need to check each use inside the listener still means what it should. A test should confirm that the screen compiles and the list still loads. It should also confirm that the back arrow closes the screen, the add button still starts binding, and deleting a card still works.